The fragment base classes now use a unified API: requests come from the HTTP manager, and main-thread messages arrive through a renamed hook. CrbtCentFragment still calls the old request accessor and overrides the old handler, so it no longer lines up with its base class. Move it to the current names.

CrbtCentFragment gets its ContextRequests helper from getRequestManager().getRequest(2) during setup. It also overrides handleMessage to dispatch on msg.what, for example loadResultWhat. The sibling fragments (HelpFragment, RingCentFragment, the Diy and tab fragments) are moving to getHttpManager().createRequest(id) and to onMessage, sometimes also onWorkerMessage. Those names probably come from a reworked base in ShowLoadingTitleBarFragment and its parents. If this fragment keeps the old names, the @Override will probably fail to compile, or the handler will quietly stop receiving messages.

I keep id 2 exactly as it is, because loadRecommendData depends on that ContextRequests instance. I also keep the point where it is assigned, before any load starts, as the existing comment requires. The switch body stays untouched. I don't add a compatibility wrapper; every caller is being renamed together. A test should confirm that requestHelper is non-null and of type ContextRequests before loading, and that a loadResultWhat message still reaches the switch through onMessage.